The companion settings for the Code 11 and MSI check characters are exposed as ParamId aliases named just I and O. Those single letters say nothing about what they control. They are easy to misread as each other or as the digits 1 and 0, and they make the coupling logic in SettingsManager hard to follow. I want these aliases to have descriptive names that show they are the check-character type settings paired with C11.CHKCHAR and MSI.CHKCHAR. Behaviour must not change: setting either side of a pair should still carry the other side's current value.

In ParameterSet.ParamId, I is an alias for CHKCHAR_CHAR_FLAGS and O is an alias for CHKCHAR_CODE_FLAGS. In SettingsManager, the SET path couples them with their check-character settings. Setting C11_CHKCHAR looks up I and passes args[0] together with I's current values[0]. MSI_CHKCHAR does the same with O. Going the other way, setting I or O passes args[0] with the current value of C11_CHKCHAR or MSI_CHKCHAR. The logic works, but the names carry no meaning. The only clue to what I and O mean is a Javadoc line, and the comment "SET C11_CHKCHAR, MSI_CHKCHAR, I and O" tells a reader almost nothing.

I will rename the aliases to C11_CHKCHAR_TYPE and MSI_CHKCHAR_TYPE. They stay static final aliases of the same underlying constants. I am keeping them as aliases rather than rewriting the SettingsManager branches to use CHKCHAR_CHAR_FLAGS and CHKCHAR_CODE_FLAGS directly. The aliases exist to pair each flags setting with its check-character setting, and a name tied to the symbology keeps that pairing visible where the coupling happens. In SettingsManager I will update the four branches, name the local variables c11TypeSetting and msiTypeSetting, and fix the comments. The arrays built and the calls to processCommand stay exactly as they are.

Since the aliases point at the same enum constants, getName() returns the same strings as before. Command matching and any user-facing parameter names therefore do not change. The remaining risk is other references to ParamId.I or ParamId.O elsewhere in the project. Those will fail to compile, and I still need to search for them and update them. A test should confirm that setting C11.CHKCHAR forwards the current C11 type value, and that setting the type forwards the current C11.CHKCHAR value. It should check the same two things for the MSI pair.